Across the popup and menu screens, the fields holding soft-key commands have names that contradict their roles. The primary action (OK, Select, Open, Edit) sits in `rightCommand`, while Back or a scroll/editor view sits in `fireCommand`. This message popup follows the same pattern: OK goes into `rightCommand` and the scroll view into `fireCommand`. Anyone reading or extending these screens is misled about which key does what. The names should match the roles everywhere, and the on-screen labels and button behaviour must stay exactly as they are today.

Both constructors of this popup store the OK `MenuItem` in `rightCommand`. One builds it from an int command id, the other from the listener task. `handleInput` assigns `scroll.getView` to `fireCommand` whenever the scroll is focused. `paint` hands `drawLabels` the commands in the order left, right, fire, and `handleInput` passes `updateButtonStates` the same order. The positional slots are correct: the second slot carries the primary action and the third the secondary one. Only the field names are backwards.

I could rename the parameters inside `drawLabels` and `updateButtonStates` instead. That would not fix the fields, which are shared by many screens, and every screen has the same inversion. So I swap the assignments here, putting OK into `fireCommand` and the scroll view into `rightCommand`. I also reorder both argument lists to left, fire, right, so each slot still receives the same object as before. The sibling screens need the same swap: both level-select screens, `DialogScreen`, `GridMenu` and `MessageScreen`. `drawOverlay` also needs its locals renamed so that `args[2]` reads as fire and `args[3]` as right.

The risky path is the one where `LevelSelectScreen2.ready` is false or `GameScreen3.scale` is 0, where this screen falls through to `super.handleInput`. That base handling probably reads `rightCommand` and `fireCommand` by name to map physical keys, so it still needs a look and has to be flipped consistently too. A test should pin down, with scale nonzero, that OK is still drawn and triggered from the same slot, and that the focused scroll view still lands in the third slot. It should also confirm key mapping on the scale-0 path.